The referral list row no longer builds against the reworked referral model. Stage icons, stage labels and referral colours are now read differently. The update-dialog item takes different constructor arguments. The click callback should now receive a referral id, opportunity id and type that are never null. The row needs to be brought in line so the app compiles again, and it must behave as before: the same stage icon and label, the same colours with a medium-gray fallback when there is no referral, and the same two dialog actions.

Today the row binds the stage with the top-level helpers `getIconId(this)` and `getDisplayText(this)` inside `referral?.stage?.apply`. It reads `circleColor` and `textColor` as nullable properties on `Referral`, falling back to `R.color.mediumGray`. It builds the two `ReferralUpdateDialogItem`s with `text` and `icon` named arguments. The referral model and dialog item have been reworked, so none of these resolve any more. The sibling stage, funnel, search-result and detail-header items need the same treatment.

For the stage, I switch to the stage's own icon property and call `getDisplayText()` with the stage as receiver, which fits the `apply` block. For colours, `Referral` now exposes `getCircleColor()` and `getTextColor()`. `referral` is still nullable here, so the `?:` fallback to mediumGray must stay for the null-referral case. The detail header holds a non-null referral and can drop the fallback. In this row, the comment above the colour lines speaks of a missing colour resource as well. It probably overstates things now if these getters never return null, so I'll check their return types. For the dialog items, I rename the arguments to `mTitleText` and `imageRes`. The title strings and the `ic_quill` and `ic_move_down` drawables stay exactly as they are.

The riskier piece is `ReferralItemListener.onReferralClicked`, which drops nullability on `referralId`, `opportunityId` and `type`. Every implementer has to change its signature. Every call site in this row must pass non-null values, so I still need to look at how the row derives them from a possibly null referral and its type. That might mean a default, like the BUYER fallback the search result item uses for its own listener, or skipping the call when data is missing. I won't silently hand on a null.

Tests should pin down that a null referral gives mediumGray for both the circle and the text. They should check that each stage shows its expected icon and label through the new accessors. The two dialog items should keep their titles and drawables. The click callback should get non-null arguments matching the bound referral.